The session-expired dialog in the passbook screen is built through `y0.k` in `androidx.appcompat.widget`, an unclear name that says nothing about what it does. Dialog construction should go through a readably named, app-owned helper, matching the other activities that show the same dialog.

Right now the passbook activity inflates `session_msg`, finds the `close` view and gets its `AlertDialog` by calling `y0.k(builder, dialogView, false)`. The call hands over a builder, a view and a boolean, so it is probably a helper that sets the view and the cancelable flag and then creates the dialog. The name tells a reader none of that, and it sits in a library package the app does not own. The same call shows up across many activities, including my_bids, howot, ledger, notice, MainActivity and halfsangam, plus BetDialogs. That is why I want one helper in `app.ui` with a descriptive name, rather than inlining builder calls in each place.

For this file the work is to swap the import for `app.ui.DialogUtils` and route the call through `DialogUtils.createDialog` with the same three arguments, keeping `false`. Nothing else in passbook uses `y0`, so the import can go. The helper's exact behaviour still needs a look to be sure it matches `y0.k`. A test should check that the session dialog shows the inflated view, respects the cancelable flag, and closes when `close` is tapped.